The view binding for the vertical new-user unit in the home module, and several similar bindings elsewhere, refer to their view IDs through an `R$id` import. That is not the usual way Java source names the module's ID resources, and it probably keeps these classes from compiling or resolving cleanly against the generated resources. The bindings should refer to their IDs the standard way, through the module's own R class. Binding behaviour must not change: the same views, the same check order, and the same missing-view reporting.

Right now `HomeItemHomeExclusiveForNewUserVerticalUnitBinding` imports `com.finance.oneaset.home.R$id`. Inside the labelled `missingId` block, each lookup first sets the local `id` to an `R$id.*` constant and then calls `ViewBindings.findChildViewById`. It breaks out at the first null, so `id` holds the one missing view. The lookups cover the progress bar, title, top container, gold-active text, remain-amount text and type text. It is unclear why the dollar form is used. In source, the nested `id` class is normally reached as `R.id`, and I expect the dollar spelling to fail to resolve.

One obvious option is a nested import of `R.id` so that the references shrink to `id.foo`. That does not work here, because the method already has a local `int id`. Inside the method, `id.foo` would refer to that int and fail. So I import `com.finance.oneaset.home.R` and write `R.id.*` in full. The ID names, the order of checks, the casts (including the `LinearLayout` cast that throws ClassCastException for a different view class), and the missing-ID behaviour all stay as they are.

The same pattern exists in `HomeP2pProductItemBinding`, and in `SelectProductItemBinding` of the fund select module, which also uses `R$layout` to inflate. Those get the same fix, with `R.layout.select_product_item`. Other bindings probably need a search for any remaining `R$` references. A test should check two things. First, each binding compiles and binds when all child views are present. Second, removing one view makes `bind` report that view's ID, and not one that comes before or after it.